The progress-animation callback interface used by the cache-clean screen sits in the `ui` package, and its name says nothing about it being a listener contract. It should be reachable under `listener.ProgressListener`, so that callback interfaces are grouped in one place and the cache-clean screen keeps compiling against it.

Right now CacheCleanFragment refers to `ui.ProgressListener` in four places. Two are fields, scanListener and cleanListener. The other two are the inner classes ScanListener and CleanListener, which implement the interface, including its onAnimationStart callback. The interface itself is moving to a `listener` package, so every fully qualified reference here has to follow it or the fragment won't build. The method bodies and the fragment's behaviour stay the same. Only the package qualifier changes.

I'll keep the fully qualified style this file already uses rather than adding an import. Both the sizeListener field (`com.belnelor.engine.optimize.MemoryOptimizeListener`) and these listeners are written that way, so switching style only for this one would be inconsistent. The interface file still has to be moved and its package declaration updated. Other classes that reference `ui.ProgressListener` probably exist too, and they need a search. A compile of the whole project is the real test. Beyond that, the scan and clean animations should still fire their callbacks as they do today.